The Branch init callback misbehaves in three ways. Install false-positive analytics fire when Branch and our own first-run flag agree, instead of when they disagree. The rebuilt deeplink URL puts raw query keys and values into the string, and can keep the canonical URL's own query before appending a new one. Handling a promo path or referring link with no pending URLs crashes on an empty list. I want false positives reported only on real disagreement, a well-formed final URL, and no crash when nothing is pending.

The comment above the first-session check describes a false positive as a disagreement: Branch says it is not the first session while persistent storage says the app has never run, or the reverse. The code tests `isBranchFirstSession && !hasRunAppOnce` and `!isBranchFirstSession && hasRunAppOnce`, and both of those are cases where the two sources agree. So `BRANCH_INSTALL_FALSE_POSITIVE` should fire when Branch claims a first session but `hasRunAppOnce` is already true. `INTERNAL_INSTALL_FALSE_POSITIVE` should fire when Branch says not-first and `hasRunAppOnce` is false. That means flipping the `hasRunAppOnce` side of each condition.

For the URL rebuild, `queryParams` is joined as `key=value` with no encoding, so any value containing `&`, `=`, spaces or `#` produces a broken or ambiguous query. I'll pass each key and value through `Uri.encode`. The base is also interpolated straight from `canonicalUrl`, and if that string carries its own query, the result ends up with two. I'll build the base from the parsed canonical `Uri` (probably `canonicalUri`, which needs a check that it is in scope there) using `buildUpon().clearQuery()`. That is cleaner than string-splitting on `?`. The trailing `/?` format stays as it is.

`manager.pendingUrls.removeAt(0)` throws when the list is empty. That can likely happen when Branch calls back without any URL having been queued, for example on a cold start. On the promo path I'll take the first element only if the list is non-empty, and log `BRANCH_HANDLED_CAMPAIGN` only when both `referringLink` and that URI exist. The `deferredDeeplink` still gets persisted either way. On the non-campaign branch I'll guard on `pendingUrls.isNotEmpty()`. Tests should cover:
- all four combinations of the two first-session flags;
- a canonical URL that already has a query, plus parameters with reserved characters;
- empty `pendingUrls` for both the promo and non-campaign paths, asserting there is no exception and no handled event is logged.